In the team meeting plan lists (before meeting, work meeting, and the plan rows reached from an after-meeting record), the people picked for a plan row do not stay visible on it. If I pick participants on one row and then delete a row above it, the row moves up and its participants field no longer shows the names I chose, even though the ids may still be stored. Users then cannot tell who is assigned and may pick again or save the wrong thing. The picked names should stay on their row through deletes and redraws.

Today, when the person picker hands back a result to a plan row, the adapter's listener only writes the ids into the row's bean with setJoinPersonNo. The names the picker also returns are dropped. The row's participants field looks correct right after picking only because the view itself was just updated; the bean behind it does not hold the names. Once a row above is deleted, the list rebinds the remaining rows from their beans, and the field is probably filled from the joinPerson list, which still holds whatever was loaded before, so the picked names vanish.

The fix I want is to store the names in the bean at the same moment as the ids, as a list of person entries built from the two comma-joined strings the picker returns, in the same order. I prefer this over resolving ids to names during binding, because the row has no lookup of users to do that with, and the picker already gives both strings. Keeping it on the bean also means anything else that reads joinPerson sees the same people. A small static helper on the person entry class keeps the splitting in one place, since BeforeMeetingLvAdapter, WorkMeetingLvAdapter and NewWorkMeetingLvAdapter all need it. Whether the adapter behind the after-meeting plan list goes through one of these or needs its own change still needs a look.

Edge cases: an empty id string must give an empty list rather than one blank person, so I treat it as no ids at all. If there are fewer names than ids, the extra entries get an empty name instead of throwing. The ids drive the count, since they are what gets saved.

For tests, the after-meeting test should seed a second plan row under the same meeting, pick 王五 on the second row, delete the first row, and assert that the row now at position zero shows 王五; the test asserts right after the delete click. The work meeting test already deletes a row after picking, so it should assert 李四 on the remaining row rather than just fetching it, and the before-meeting test needs the same scenario, confirming the delete dialog first.